Several activities, AppPolicy among them, set up their windows with bare magic numbers: feature 1 and flags 1024. Nobody reading the code can tell what these mean. The wanted result is named Android constants in place of the literals, with behaviour left unchanged, so the window setup is readable and safe to maintain.

In AppPolicy.onCreate I find requestWindowFeature(1) and getWindow().setFlags(1024, 1024), both called before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap the literals for those constants, which compile to the same values, so the activity still runs without a title and fullscreen. The order matters: requestWindowFeature must still come before setContentView, and it does, because I only touch the arguments. I need two imports, android.view.Window and android.view.WindowManager.

I keep setFlags rather than moving to a newer insets-based fullscreen API. That would change behaviour, and a cleanup like this should not. The same literals appear in the splash, end and main activities, and in the rate dialog, so I make the same substitution there, keeping the app consistent. No behaviour test is needed beyond confirming that the build still passes and the screen still opens fullscreen with no title bar.